The dialog factory methods in the Dialogo class each build an AlertDialog, store it in a throwaway local variable and then return it. This is needless clutter that static analysis flags. Tidy the three methods so they return the built dialog directly, with no change in behaviour.

Three of the factory methods in Dialogo, preguntaDoble and the two around it, end the same way. They configure the AlertDialog.Builder with the view and the cancelable flag, call builder.create() into a local named dialog, leave a blank line, and return that local. The variable is never read or changed between assignment and return, so it is pure noise. Linters usually report this as a redundant local before return. I will return builder.create() directly in each of the three places.

Behaviour stays the same. create() is called once per invocation, as before. The declared return type of preguntaDoble is Dialog, and AlertDialog is a subclass of Dialog, so returning the expression needs no cast. I am leaving signatures and the builder setup untouched so callers are unaffected. No tests need new coverage. At most, I should check that each method still returns a dialog that uses the passed view and the given cancelable setting.